When Android recreates one of the video question pages (for example after process death or a configuration change), it rebuilds the fragment through its empty constructor. That page has no question or parent. Tapping the play/pause button on it then crashes the app. It should simply do nothing. This applies to every video page variant, including the newer IJK one.

Each video page (CopyOtherM37Fragment, IJKM37Fragment, M37Fragment, OtherM37Fragment, CopyM37Fragment, NewIJKM37Fragment) is normally built with a Question, a mode string, a parent and an index. The system can also bring it back through the no-argument constructor. In that case those fields are probably null. The play/pause handler likely reaches into the question or parent to start playback or report progress, and that dereference is what throws. The fix I have in mind is a guard in each page's play path that returns early when the page has no question. I prefer that to restoring state from a bundle, because the parent activity is expected to rebuild the real page anyway. I still need to check whether the ticker or progress reporter started after play also touches the missing data.

The test should pin down this behaviour for all six page types. Each is created with the empty constructor and shown. Then the view with id mediacontroller_play_pause is clicked, and the test advances about a second of playback time via play(1000) so any delayed work runs. Nothing may throw. NewIJKM37Fragment needs an import in the test.